The shared resource helper's string lookup is being renamed: `ResFinder.getString` is giving way to `ResFinder.getStringResource`, and callers across the app need to follow. The tab configuration code still calls the old name when it resolves the localized "information" and "asset allocation" tab titles. Those titles drive which tabs get replaced for HK mutual-recognition funds and pension A/B/C products. These call sites need to use the new lookup so the module keeps compiling against the updated helper. The tab titles and replacement behaviour for those products must stay exactly as they are.

In `TabConfig`, `informationName` is resolved once through `ResFinder.getString` with the app context from `MiddlewareProxy.getAppContext()` and `R.string.ifind_str_information`. The comment says this is so the later fund branches can find the information tab by its localized name. Three branches, for `isHkMutualRecognitionFund`, `isPensionA`, and `isPensionB || isPensionC`, each resolve `assetAllocationName` the same way from `ifind_str_assert_allocation`. They then call `replaceTabLayout` with their own layout ids: 10025, 10030 or 10031 for information, and 10026 for asset allocation.

The helper's method is being renamed to `getStringResource`, and other files are moving to it too, for example the bond valuation tip in `HangQingInfoTableView`. That makes these four calls sites that will stop compiling. The fix is a straight rename with the same context and resource-id arguments. I don't want to switch to `getContext().getResources().getString` or hoist the three repeated asset-allocation lookups into one. Either would widen a mechanical change, and the per-branch lookup is harmless. I am assuming `getStringResource` returns the same localized string `getString` did. I'll confirm that in the helper, because `replaceTabLayout` matches on the name. A different return value, such as an empty string on a miss, would silently skip the replacement instead of failing loudly.

Other callers of the old name elsewhere in the project still need a search. The surrounding refactor also renames things like `isActivityFinishing`, `arrayToString` and `isNumber`. It's worth checking whether this file uses any of those too. A test should build the tab list for an HK mutual-recognition fund, a pension A and a pension B or C stock. It should then assert that the information and asset-allocation tabs carry the expected layout ids, and that other stock types are left untouched.